The settings screen's data binding base class cannot be built against the androidx data binding library. Its call to the parent constructor passes the arguments in the wrong order. Its public view fields also have meaningless names like layoutB, switchG and textViewP0, so nobody can tell which field is the dark mode switch or the backup row. There is also no standard way for a fragment to inflate the settings layout straight into this binding type. The class should compile against the real library and expose clearly named views, so the settings code can be read and maintained.

Today SettingsBindingBase extends ViewDataBinding. It holds 39 final view fields, named by letter and type (layoutB through layoutW0, switchG, progressBarN, spinnerJ0 and so on), and a viewModel that setViewModel can change later. The constructor takes obj, view and those 39 views, then calls super(18, view, obj). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. That call does not match it. This is the main reason the class fails against the real library. The 18 is the number of observed LiveData slots, and it has to stay 18, just in the last position.

The opaque names are the other problem. Every caller, including the concrete SettingsBinding, reads fields like switchL0 or textViewR0, and nothing says what they are. I'm giving each field a name that says what the view does on the settings screen: fractionalRow, darkModeSwitch, loadingProgressBar, costSheetText, placesSummary, spinnerOne, spinnerTwo, showAdsSwitch, premiumSwitch, hasSubscriptionSwitch, categoriesRow, currencyRow, and the rest. I keep every declared type exactly as it is. That includes the odd cases: purchasedRow stays a TextView despite its name, placesSummary stays a plain View, and spinnerOne stays an AppCompatSpinner while spinnerTwo stays a Spinner. Changing a type would break the casts the subclass makes out of its bindings array.

The constructor comment warns that views are assigned in parameter order and that reordering means changing every caller. So this is a strict rename in place. The position and type of each parameter stay the same, and only the names change. I could group the views more logically, but that would silently change which view lands in which field for any caller that passes them by position. A pure rename keeps the mapping intact.

I'm also adding a static factory that inflates R.layout.fragment_settings through DataBindingUtil. Generated bindings normally offer this, and the new FragmentSheetsListBinding does the same for its layout. With it, a fragment can get a typed binding without knowing the layout id. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Putting the helper in each fragment would spread the layout id across call sites, so the base class is the better home. DataBindingUtil.inflate is generic, so the return type infers to SettingsBindingBase without an explicit cast. It will still fail at runtime if the layout isn't registered with a binding that extends this base. I still need to check the binding mapper for that.

Other code has to follow the rename. SettingsBinding is already moving to the real library API: InverseBindingListener, mapBindings with a DataBindingComponent, and setValue on the view model's fields. It will need its field references updated to the new names. So will anything else that reads these fields, and I need to search the project for the old names. DEFAULT_INDEX and the abstract setViewModel signature stay the same.

A test should inflate fragment_settings through the new factory. It should check that the result is a SettingsBindingBase and that the named fields are non-null. It should also check that they are the expected widget types, for example darkModeSwitch as a Switch, spinnerOne as an AppCompatSpinner, and loadingProgressBar as a ProgressBar. It's worth confirming that a spinner selection still writes back to the view model's syncInterval and spinnerTwoPosition after the rename. That would catch a parameter that was shifted by mistake.